The parent-control countdown on the TV parent settings screen misbehaves. When a timer is set, the remaining-time text can stay hidden. When the countdown ends, the screen still acts as if timing is active. Interrupting the countdown thread does not stop it. All three should be fixed.

When a covered time comes in, the code splits `ms` into hour, minute and second, sets `timing = true` and calls `startCountdown()`. It never makes `timeText` visible, so if an earlier state hid it, the countdown runs out of sight. I'll set it to `View.VISIBLE` there, with a null check, because this can probably run before the view is inflated. When `timeRuning == 2`, the handler turns `parentControlOn` off and clears the text, but `timing` stays true. Anything that reads that flag would then think a countdown is still running, so I'll reset it to false in that branch too.

The countdown loop wraps its work in a catch for `Exception`. That swallows `InterruptedException` from the sleep, so the thread keeps looping after an interrupt. Catching `InterruptedException` first and breaking out lets the thread end cleanly, while other errors are still only logged. Tests should check three things: the text is visible once a time is applied, `timing` is false after the expiry message, and interrupting the thread ends the loop.